The Robolectric tests each keep their own copy of a reflective helper that reads a private field, looking in the object's class and then up through its superclasses. WallpaperServiceTest and ThemeEditorTest both define it, and RenderingTest borrows ThemeEditorTest's through a static import. ThemeEditorTest also resets LocalBroadcastManager's singleton by hand in its setup, so other tests do not get that reset. The helper should live in one shared place that every test can use. Each test should start with fresh app state, and no test class should depend on another one's internals.

In WallpaperServiceTest, the static `field` method walks from the target's class up through its superclasses calling `getDeclaredField`. It makes the field accessible and rethrows `NoSuchFieldException` only once it reaches a type with no superclass. ThemeEditorTest has the same loop, and RenderingTest imports ThemeEditorTest's version statically, which ties one test class to another. This file uses it to reach into the engine's `glView`, its `renderer`, the `lineRenderer`, and fields such as `actualPosition` and `generalSpeed`.

TestSupport already holds shared setup in `resetSingletons`. I will move the helper there as a public `field` with the same lookup and rethrow behaviour. Every test class then calls `TestSupport.field`. In this file that covers the `renderer`, `line` and `dragAndFrame` helpers and the `generalSpeed` assertion. The local method goes, and so does the `java.lang.reflect.Field` import, which nothing else here uses. Keeping a thin local wrapper that delegates would leave the duplication in place, so every call goes straight through TestSupport. ThemeEditorTest's manual reset of `LocalBroadcastManager.mInstance` also moves into `resetSingletons`, so every test that calls it starts from a fresh broadcast manager. ThemeEditorTest additionally drops its `ShadowIoBridge` shadow and the `@Config` that installs it. That is a separate change whose effect on its bitmap-decoding paths still needs a look.

There are two things to check. First, TestSupport must import `java.lang.reflect.Field` for the new method; its existing `set` helper probably uses reflection already, but I should confirm. Second, RenderingTest must drop its static import of `ThemeEditorTest.field`. No new tests are needed because behaviour should not change. The existing assertions in WallpaperServiceTest, RenderingTest and ThemeEditorTest should pass unchanged: a drag with touch disabled leaving x at 0, and `generalSpeed` reading 2.5 after the preference edit.